Several names in the order-reason screens say the wrong thing. Image holders call their argument `url`, count and reason pickers reuse `url` or `returnReason`, and the camera permission launcher is called a location request. Readers are misled about what each value holds. The names should describe their contents, with behaviour unchanged.

In OrderReasonImageAdapter's ItemHolder, `bind` takes an `Image` but names it `url`. The code then reads `url.imageUri`, which reads as if a URL had a URI. The same parameter is passed to `reasonImage` and `reasonImageDelete`. The guard that skips delete when `imageUri` is null or empty only makes sense once you see the parameter is a whole image. Renaming it to `image` makes that plain. The name looks copied from another adapter, and the same slip appears elsewhere. The count picker adapter binds a `String` count as `url`, the reason picker binds a `ReturnReason` as `url`, and the count picker's list is `returnReason`. The fragment's `reasonType` calls its argument `count`, `mPosition` holds an item rather than a position, and ImageDialog's camera launcher is named `locationPermissionRequest`.

I rename each one in place rather than pulling out shared helpers, so the change stays purely naming. Every use of a renamed private or local name has to follow along. `mPosition` is public lateinit, so other references to it probably need a look. Behaviour must not change. The existing tests should still pass, with delete still ignored when `imageUri` is empty and a row tap still reporting the image.